When the program is run from its normal start, the "Chart Data Source..." menu item does nothing. It should open the chart wizard on its data and options pages for the chart at the active cell. The user can then change the chart's source range, for example from $A$1:$B$3 to $A$1:$A$3, and apply it.

Today `ChartActions.showDataSource` has an empty body, so command 816 is handled but has no effect. The needed pieces probably already exist. `ChartUtil.getActiveChart(value, false, false)` can find the chart at the active cell. `ChartWizardDialog` together with a `WizardChartState` can open the wizard already bound to an existing chart. I'll open the wizard at kind 1, which is the data and options pages, rather than write a new dialog. That keeps range editing and the OK handling in one place. The state needs the active sheet, which I take from the `AppContext` through the document manager and workbook.

If no chart is at the active cell, nothing should happen, and there should be no error. `stopEditing` next to it is also empty, but it is out of scope here. A test should make a chart from A1:B3 and run the menu item. It should check that the data page starts from "$A$1:$B$3", then edit the range, press OK, and check that the chart's data range is now "$A$1:$A$3" and the wizard has closed.